Two things on the order (出门证) screens misbehave. When creating an order, typing a count larger than the stock, or clearing a line's money, should untick that row and update the total money and total count. Putting a valid count back should bring the totals back. In order search, a tab opened for the first time after a date range has been picked should list orders in that range, just as the first tab does. Users rely on both the totals and the filtered lists being correct.

On the create screen, the row in the test already carries a count and a line money. The totals are read from txt_total_money and txt_total_count. My guess is that today the row's checked state is only updated by the tick box, so an over-stock count in edt_count or an empty edt_total_price leaves the row counted. The fix probably belongs in the row's text watchers: untick the row when the count is over stock or the money is blank, then recompute the totals. A valid count should retick it, since the test expects 25.00 after typing 2. I need to check how the adapter recalculates totals so one path serves both the tick box and the edits.

On the search screen, the first tab follows the picked dates. A tab whose fragment is created after the pick probably starts with its own default range and never sees the chosen one. The fragment should take the current start and end dates from the activity when it first loads, rather than relying only on a notification sent to the fragments that already exist.

To test the second case, the old and today's orders must both be wiped so they fall in the target tab. So I wipe both through the backend helper, leaving the all-orders tab's assertions as they are. Then I select tab 2 on the QMUITabSegment only after the date pick, wait for its adapter to exist, and check that it holds exactly the old order. For the create screen, the test types 6, then 2, then clears the money, and checks the totals after each step.